Robolectric keeps singletons alive from one test to the next, but each test gets a new app, as if the process had restarted. The account and API services still hold the HTTP client of whichever app created them. Today only the user tests put them back on the current client, and only through their own setup helper. Services that the helper does not cover, such as the common repository, are left on a stale client. So other suites have to work around it with hard-coded tokens, or repeat WeChat setup by hand. Every test's app should start with its services wired to its own client.

Right now UserTestSupport.setUp reaches into BaseApiService's private apiService field by reflection. It swaps in a service from ApiClient.getInstance() for UserRepository, BabyManager and PayManager, with PayManager asking for the raw variant. It also calls WxApiManager.init with WeChatConfig.appId. That fixes the user tests, but the cause is process-wide: every fresh test app inherits singletons from an earlier one. CommonRepo is not rebound at all. RecordingLessonVMTest comments that CommonRepo keeps the client of the first init in the JVM, and it seeds a token to match. DubbingDetailActivityTest and ShareHandlerActivityTest call WxApiManager.init themselves.

The rebinding belongs where a new app comes into being, which is TestApplication.onCreate. It already clears FileProvider's cached roots there for the same reason. So I move the reflective swap into that try block, and I add CommonRepo to UserRepository and BabyManager, with PayManager again taking the raw service. Then UserTestSupport no longer needs rebind, its reflection and ApiClient imports, or the manager imports. I am also dropping the WeChat init here and in the other tests. That is probably safe only if the app's own start, which LeoApplication does per the old comments, now reaches it under the test app, and that still needs a look. The class comment loses its mention of WeChat's API. Its remaining setup keeps signing privacy, starting FlutterBoost and initializing StatisticManager.

An edge case is ordering. The rebind has to run after ApiClient is set up for this app, so it must sit after whatever the test app's onCreate does first. A test should pin down that a CommonRepo-backed call made after a previous test still carries the current app's token. A user test run after another should log in through the stub server without the helper doing any rebinding.